The preview ad tracker still expects a project-specific ad callback type. The activity that builds it actually has a Kotlin suspend continuation to resume once the ad finishes loading. The tracker should accept and hold that continuation, matching the compress picture tracker and the DAO layer, so the wiring compiles and the awaiting coroutine is resumed.

PreviewAdTracker extends AdManager.LoadListener. It keeps a reference to CompressPhotoPreviewActivity and a listener typed as ads.AdCallback, and both come in through the constructor. Around it, the codebase is moving from custom coroutine types to the standard Kotlin ones. The DAOs now take kotlin.coroutines.Continuation and return kotlin.Unit. CompressAdTracker gets the same treatment. The preview activity probably creates this tracker from inside a suspendCancellableCoroutine or a similar suspending wait, so the object it passes is a Continuation<? super Unit>. An AdCallback field no longer fits that.

I'll retype the field and the constructor parameter to Continuation<? super Unit> and swap the imports. I won't add an adapter that wraps the continuation in an AdCallback, because the sibling tracker shows the direct type is the intended shape. The callback bodies further down in the class still need a look: anything that calls AdCallback methods has to resume the continuation with Unit instead. A test should confirm that a completed or failed load resumes the waiting coroutine exactly once.